The BLE notification setup looks up the Client Characteristic Configuration descriptor with a UUID string typed inline. Every other BLE UUID the SDK uses lives in one shared place. This one should come from there too, so all UUIDs are defined and maintained together.

When notifications are enabled, the code calls characteristic.getDescriptor with UUID.fromString("00002902-0000-1000-8000-00805f9b34fb"). If the descriptor is found, it writes ENABLE_NOTIFICATION_VALUE to it and relies on onDescriptorWrite to confirm. This is the only BLE UUID here that is neither a field of UuidFactory nor resolved by it, and the string is parsed on every call. UuidFactory already holds SERVICE_DATA_CHANNEL, CHARACTERISTIC_DATA_IN and CHARACTERISTIC_DATA_OUT, and the same cleanup is replacing "ff"/"49" and numeric error codes with named values. So the descriptor UUID should become a UuidFactory constant, CCDD. I prefer that to a private constant in this manager, which would split UUID definitions across files.

I still need to confirm that UuidFactory defines CCDD as a static UUID with exactly the 0x2902 value, and that this class imports UuidFactory. The null check on clientConfig and the writeDescriptor path stay as they are. A test should check that UuidFactory.CCDD equals UUID.fromString("00002902-0000-1000-8000-00805f9b34fb"), and that enabling notifications still finds and writes that descriptor.